The charter time selection screen no longer fits the calendar controller's callback contract. The controller is now an interface whose day-selected, failure and selected-days-changed callbacks carry new names. The screen needs to follow that contract and keep its two-tap range selection working.

Today the activity builds its controller as an anonymous subclass, calling `CalendarController()` as a constructor. It overrides `onDayClick`, `onFailed` and `onDaysChanged`. With the controller reworked into an interface, the constructor call is invalid. The old override names would no longer match anything, so the screen would stop compiling. I only need to implement the interface directly, with no constructor parentheses, and rename the overrides to `onDaySelected`, `onFail` and `onSelectedDaysChanged`. I am not adding an adapter class that keeps the old names, because that would just hide the new contract.

The method bodies stay as they are. The first selection bumps `clickCount` and hides the return date. The second arrives through the selected-days callback, which resets the count to 0. A null or empty day list still leaves the previous start and end dates alone. The comment that names the old callback needs to name the new one. Any other implementers of `CalendarController` probably need the same update. A test should cover that a first tap hides the return date, that a completed range resets the count, and that an empty list changes nothing.